The leaderboard screen in Game is opened with a bare numeric request code in two places, and one of them carries a comment explaining it. These launches should read the same way as the other activities do, so the code is easy to follow and stays consistent if the value changes.

In Game, both leaderboard-intent callbacks pass the literal 5001 to startCompatActivityForResult once the task succeeds. The first call has a comment saying that 5001 identifies the leaderboard screen, and the second has no comment. MainActivity launches the same screens and is moving to the named codes RC_ACHIEVMENTS and RC_LEADERBOARDS. I will replace 5001 with RC_LEADERBOARDS in both callbacks here. The comment in Game can go, because the name now says what it was saying.

RC_LEADERBOARDS has to resolve inside Game. It probably comes from BaseGameActivity, since both classes extend it, but I still need to check that. It must keep the value 5001 so behaviour stays the same. Any onActivityResult in Game that compares against 5001 should also use the name, and that still needs a look. There is nothing to test beyond this: a leaderboard launch should still arrive with the same request code.